The player event forwarder builds every event it sends to the Dart side (isPlaying, videoSize, error, playbackState, tracksChanged, duration, subtitleCue) through short helper names such as M5.u_2.b, L5.d_2, M5.j_2.d and M5.i_2.n. It is unclear from these names what each call does, so the code is hard to review or safely change. The forwarder should read plainly: map building, pair creation, list membership and cue-text joining should use the standard Kotlin collection calls. Event keys, values, the decoder-error retry rule and the subtitle text must stay exactly as they are.

Each listener callback in the forwarder returns early when bridge.isDisposed is set. Otherwise it sends an event map built by M5.u_2.b from several L5.d_2 pairs. Examples are a "type"/"isPlaying" pair plus the value, or "videoSize" with width and height taken from videoSize.a and videoSize.b. The error path wraps the codes 4001, 4002, 4003 and 4005 with M5.j_2.d and checks whether errorCode is among them. If it is, and there has been no software fallback yet and the software decoder is not in use, the software retry is posted and the error event is skipped. The subtitle callback joins cue texts with M5.i_2.n, passing "\n", two nulls, a CueTextTransform(0) and a trailing 30.

The behaviour is fine. The problem is that none of these helper names say what they do. From the call shapes I read them as mapOf over pairs, listOf over an array, and joinToString with a transform, but a reader has to work that out every time. The sibling classes are moving the same way. DecoderInfoListener and the position ticker in DispatchingRunnable now build their events with kotlin.collections.MapsKt.mapOf and kotlin.Pair. ValueMapper now implements kotlin.jvm.functions.Function1 with invoke. So the forwarder should use the same vocabulary, and the event-building code across the bridge should look uniform.

I will call MapsKt.mapOf with kotlin.Pair arguments wherever an event map is built. I will also call CollectionsKt.listOf on the decoderErrors array, and CollectionsKt.joinToString for the cues. I could keep small local helpers or wrap the old ones behind readable names, but that would add a layer the other files are dropping. Calling the stdlib entry points directly keeps one consistent idiom. The keys and the values put into each pair stay identical, so the Dart side should see the same maps. The ordering of checks, the dispose guard and the "ready" branch that also sends tracksChanged and duration are untouched.

The joinToString call needs the most care. The old call passed nulls for the prefix and postfix, with a trailing 30 that probably marks which arguments fall back to defaults. Calling the real method from Java means I have to spell those defaults out: an empty prefix and postfix, a limit of -1 for no truncation, and "..." as the truncation marker, which is unused when there is no limit. For the transform I will use ValueMapper with kind 0 in place of CueTextTransform(0). Kind 0 in ValueMapper casts the input to a cue, null-checks it and returns the cue text as a string. That matches what the old transform did for cues, as far as I can tell. The comment above the join should name ValueMapper kind 0 so it stays accurate. Whether CueTextTransform is still used anywhere else needs a look before it is deleted.

On the error path, listOf over an Integer[] followed by contains(errorCode) should box errorCode and compare by equals, as before. It is worth confirming that errorCode is an int or Integer there, so membership is not silently always false.

A test should check that each callback emits a map with the same keys and values as today. That includes "unknown" for an unexpected playbackState, and a duration of 0 when there is no player. It should also check that a decoder error code triggers a single retry and no error event, while a non-listed code sends the error event. Finally, multiple cues should join with newlines and no prefix, suffix or truncation.